The move-user success callback and the sibling dialog listeners in the structure fragment use throwaway locals with names like orggroup, team1 and teammanager. These copies hide what each value is and make the move and remove flows hard to follow. Clean them up without changing behaviour.

In MoveUserResultCallback the success path removes currentUser from currentGroup. It then copies outer.group into a local orggroup only to call addUser on it once, and right after that the toast reads outer.group directly anyway. The local adds nothing. Once it is gone, the OrgGroup import is unused, so that goes too. I keep the order the same: remove from the source first, add to the target second. I also keep the tree refresh that runs after failures.

The same pattern shows up in the confirm listeners, where team1 is only a copy of a field. I drop those copies and give the real locals meaningful names, such as fromGroup or movedGroup versus group, so the source and target groups read clearly. None of this should change what is sent to the server or which objects are mutated. A test should check that a successful move removes the user from the source group, adds the user to the target group, and shows a toast with the user's display name and the target group's name.